Programs that use the analytics collector run into three problems. A short-lived program that records one statistic never exits, because something the collector starts keeps the JVM alive. Passing a bare cache file name such as "stats.db" to inizialize fails instead of putting the cache in the current folder. And once one send fails, for example because the configured server URL has a mistyped port, no later sends happen at all. Callers need the collector to let the process end, accept relative cache paths, and keep sending after a failure.

When the collector starts, it creates a scheduled executor with Executors.newSingleThreadScheduledExecutor(). That executor's worker thread is not a daemon, so a caller's main method can return while the JVM keeps running. I'll give the executor a thread factory that marks the thread as a daemon and names it "ThreadSendCache", which matches the other named threads. The reader and cache-check threads probably need the same check. getInstance is also an unsynchronized lazy check, so two threads arriving together could each build a collector and start the whole set of threads twice. Making it synchronized is the smallest fix.

In inizialize, new File("stats.db").getParentFile() returns null, so the existence check throws a NullPointerException. I'll turn the path into an absolute file first. That resolves a relative name against the current folder, gives it a real parent, and lets me store the absolute path in cacheFilePath so the location can't change later. A missing parent still produces the same IOException, and I'll update the javadoc to describe the relative case.

In the send flow, only IOException and ArubaLicensingException are caught. A malformed URL such as port 99999 probably comes back as a RuntimeException. Once that escapes the scheduled task, the executor quietly cancels every later run. I'll add RuntimeException to the existing catch, so the failure is logged and the next cycle still runs. I still need to confirm that the semaphore is released on that path.

The tests should cover three things. A child JVM that records one statistic with a bare cache name must exit with code 0 within the timeout, and its cache file must be in its own folder. A send pointed at the bad port must be followed by a successful send once the URL is fixed.